Our Robolectric tests can press a dialog's buttons, but they have no way to tap an entry in a dialog's list or on the list screens. That leaves untested the flows for adding actions, the float ball's action chooser, and the icon and delete menus. Tests should be able to drive these list-based screens.

The shared test base, AppCase, already has dialog() and press(int), which clicks a button on the latest dialog and then idles. Many of the app's flows go through lists instead: the long-click menu on a grid item, the float ball's chooser, the app picker that follows APP_OPEN_NEW, and the ListView shown by ActionChoseTypeActivity and the add screens. Tests for adding actions, icons and the float ball need to reach these lists. I'll add a choose(position) helper that calls performItemClick on the dialog's list view and then idles, so it behaves like press.

For screens, I'll add list(Activity). It takes the first child of android.R.id.content and casts it to a ListView, because those screens apparently set a bare list as their content and there is probably no id to look it up by. If a layout ever wraps that list, the cast fails. The tests that use these helpers should confirm the counts and the intents that get started.